When Baidu route planning fails, the failure is sometimes never reported. The error goes through the message handler, and if no handler is alive at that moment, the listener never hears about it and the UI stays waiting. Separately, continuing navigation to a stored destination forgets the route plan type the user had chosen. Both failures should be reported reliably, and the type should carry over.

In the onFailed callback of BdRoutePlanManager, I dismiss the loading dialog and then, 300 ms later on the main thread, call planRouteSendMessage with MSG_NAVI_ROUTE_PLAN_ERROR and RoutePlanError.ERROR_UNKNOWN. That sends the failure through the handler. When the handler has been released or was never set up, which probably happens when the manager is torn down or used outside the usual flow, the message is dropped and nobody learns that planning failed. I'll keep the delayed runOnMainThread call so the timing around the dialog stays as it is, but have it call routePlanListener.onRoutePlanFailed directly and update the comment to match. I still need to check that routePlanListener is never null at that point, and that the handler path didn't do extra work on error that now gets skipped.

The continue-navigation branch builds a RoutePlanInfo with a null start node and the stored POI as the end node, but it leaves routePlanType at its default. I'll copy sharedState().routePlanType onto that info before calling onPlanRoute. A test should check two things: that a failure reaches onRoutePlanFailed even with no handler, and that a continued route keeps the shared plan type.